When attaching a file to a draft fails, the result handler needs to show that error to the user, but the dialog utilities offer no entry point that accepts it together with the extra true flag the handler passes. The error should appear exactly like any other error dialog.

DialogUtil already has showError, which accepts a CommandError and shows the standard small error dialog. What's missing is the call ResultHandler makes for the attach-to-draft failure: it passes the error plus a boolean, always true. I don't know what that flag was meant to control, and its one caller tells me nothing. So rather than invent behaviour, I'll add a thin function that takes the error and the flag, ignores the flag (with an unused-parameter suppression and a doc comment saying so), and delegates to showError. I'll mark it @JvmStatic so it can be called on DialogUtil like the other helpers, from Java or Kotlin. I'll need to import CommandError.

Rewriting ResultHandler to call showError directly is the other option. Keeping the two-argument signature leaves the handler untouched and gives one place to change if the flag's meaning turns up later. A test should check that the kind routed here shows a SmallDialog whose message text is the error's own message, the same as the plain error kinds. This function does nothing to the loading dialog, so what happens to it stays up to ResultHandler.